The profile screen's unit handling is tested in one direction only. One test saves an imperial profile and checks that it reopens in the app's metric unit. Nothing covers the reverse case, where a profile stored on the server in metric opens while the app is set to imperial. Nothing checks that the temperature unit picked on that screen is saved to the server either. A regression in either path would go unnoticed, and users would see wrong heights and weights or lose their temperature choice. I want the profile screen's tests to cover both paths against the test backend.

The existing test in this class drives the profile screen end to end. It saves a profile and waits for the activity to finish and hand over to MainActivity. It then reads the profile back from the server and checks nickname "Runner", stature 66 and weight 110. After that it reopens the screen and expects "168" with the cm string and "50" with the kg string. To read the server copy it builds the public query map, signs it with SignUtils.getSign, calls getUserInfo, blocks on the first result and decodes the info. That is three lines of setup, and the new test needs the same read.

The gap is the opposite direction, plus the temperature unit row. I want a test that starts from a profile stored in metric while the app is in imperial. It should check what the screen shows, change the temperature unit, save, and check what lands on the server. Because the read-back is needed twice, I will move it into a small private static helper in the test class. Both tests will use it, so the signing and decoding steps stay the same in each.

To seed the server I will post the profile directly rather than fill in the screen twice. I log in a fresh account through TestBackend. I build the public query map and put in each field encoded with StringUtils.encodeInfo: nickname, sex, birthday, stature 170, weight 65, institution 1 and temp_unit 0. I sign the map and call postUserInfo. Then I set the app side through SpUtils: "key_device_unit" to 2 and "key_device_temperature_unit" to 0. Seeding this way keeps the test about loading and saving, not about the input dialogs the first test already covers.

On opening, the height field should read "67" with the inch string and the weight field "143" with the lb string. Those are 170 cm and 65 kg converted and probably rounded to whole numbers, so the test also pins the rounding. I wait until the height text is non-empty before asserting, because the load is asynchronous.

Next I click the temperature unit row. The picker is probably an android.app.AlertDialog list, so I fetch it through ShadowDialog.getLatestDialog and perform an item click at position 1. I idle the main looper so the choice is applied, then press the title's right-hand button to save and wait for the activity to finish. Reading the profile back, the server should now hold stature 67, institution 2 and temperature 1. That means the save writes the values in the app's current unit and records the temperature choice. I am not asserting the weight after saving, because stature already shows the unit conversion on save.

I need new imports for SpUtils and StringUtils. The test relies on TestBackend starting a server and creating new accounts, as the existing test does. The unit keys are written as raw strings. If the activity reads them under other names the screen would show metric and the display assertions would fail, so I should check those key names against what the app uses.